The lyrics search results open as a plain alert with one clickable line of text per result, a Cancel button, and a title quoting the song. It is a bare list. You cannot refine the search from it, and it looks nothing like the app's proper lyrics picker. The results should appear in the real lyrics results view inside a dialog. The search field should start with the song's query, and picking a result or closing should behave as it does now.

Right now resultsDialog builds a material3 AlertDialog by hand. It has a title that quotes the query, a "Nothing found." text when the list is empty, and a LazyColumn of rows that show each result's toString, clipped to two lines. Each row calls onSelect through m3bridge.callback. Cancel and tapping outside both go to onDismiss. This duplicates something that LyricsContent already does better. That content needs the AudioController, though, and resultsDialog has no access to it. The public Widgets.resultsDialog already receives viewModel but drops it before calling PanelPieces. So I'm adding a viewModel parameter and passing it through. I'm also changing the onSelect type there from of1 to Function1, because the cast inside will expect a Function1.

The new body wraps LyricsContent in a plain compose Dialog. Its onDismissRequest is action(onDismiss), so tapping outside still dismisses. I pass results.orEmpty() with -1 as the selected index. onSelect is cast to Function1 and onDismiss to Action, and the query goes in through a remembered q23 state defaulting to "". Keeping it in remember means the user's edits to the field survive recomposition. I invoke the returned composable with o70.wrap(currentComposer), which is the same pattern trackInfoScreen uses. Those casts throw if a caller passes another type, so every caller needs checking. An empty result list now relies on LyricsContent to show something sensible, and that still needs a look. A test should open the dialog with results, tap one and check that onSelect receives it, then check that closing calls onDismiss.